Some helper code that opens web pages and the online customer-service flow has confusing names. The three agreement and express helpers store the value read from DataCenter in locals called username, guid and uid, even though each value is a page URL that gets handed to the web view. The public method for opening online service is misspelled as "onpe". The landscape-sizing code in the mobile login and account-list dialogs also has misnamed locals. Readers should be able to trust these names. Behaviour must not change.

In WebActivityUt, openThirdExpress, openPrivacyAgreement and openUserAgreement each read a value from DataCenter: getThirdExpressUrl, getPrivacyAgreement and getAgreementUrl. Each value goes straight to WebViewUt as the page to load. The locals are named username, guid and uid, so a reader could think a user identifier is being passed around. Renaming all three to url fixes that without touching the calls. The online-service entry point is named onpeOnlineServie, which looks like a typo for "open". Its only caller in this file is contactOnlineServie, which always passes false for isShanyan.

I'll rename the method to openOnlineServie and update contactOnlineServie. I'm keeping the existing "Servie" spelling so it matches contactOnlineServie; fixing that would be a wider rename. The method is public static, so other classes may call it under the old name. I still need to search the whole project for onpeOnlineServie and update every call site, otherwise the build breaks. If any code outside this project links against it, the old name might need a forwarding method, which I should check.

The same kind of cleanup belongs in MobileLoginFragment and MobileAccountListFragment. There, widthRatio and heightRatio actually hold pixel sizes, the window size multiplied by the display density, and they become width and height. Nothing here changes logic, so existing tests should pass as they are. A compile check is the main guard. A simple test could confirm that contactOnlineServie still reaches the renamed method with isShanyan set to false.